Every list screen that extends WallpaperListActivity has to build its own load task and pass it to load() along with the URL, even though the search and category screens build the same list task. A list screen should only have to say which URL to load.

Right now load() takes an AsyncTask and a URL and posts a Runnable to wallpaperList that calls task.execute(url). The comment says this waits for the grid to be laid out so that it shows its loading row. SearchWallActivity and WallpaperByCatActivity both pass in new WallpaperListLoadTask(listListener). WallpaperActivity passes a WallpaperLoadTask with a HomeWallpapersListener, and that listener calls showWallpapers itself. Because load() accepts any task, the search and category callers carry the same boilerplate.

I'll have load(String url) build the WallpaperListLoadTask from listListener and execute it. That pins load() to the list listener. WallpaperActivity doesn't fit that, so it will construct and execute its WallpaperLoadTask directly with HOME_URL rather than going through load(). I'll also drop the post() and execute right away. Before relying on that, I need to check that the loading row still shows, and that a list arriving before the first layout is still displayed correctly. The two subclass call sites shrink to a plain URL and lose their loader import, and android.os.AsyncTask is no longer imported here. A test should check that each screen requests the right URL and that its results reach the grid.